In ApiInterceptor, the variable holding the HTTP response code is called bodyCode. That is misleading, because it is the HTTP status, not a code read from the response body. It should be renamed so that readers don't confuse it with business codes parsed from the body.

Right now the interceptor stores response.code() in a local named bodyCode, next to bodyString, which holds the raw body text. It then compares that value against 404, 502 and 500 and throws a NetworkException with the matching code and "网络异常". The name suggests the value comes from the body. Later code in this class probably parses a separate code field out of the JSON body, so the two are easy to mix up. I'm renaming the local to statusCode, which matches what OkHttp's Response.code() returns. The declaration, the assignment inside the try, and the three comparisons all change together.

This is a pure rename. Behavior stays the same: the same thresholds, the same exception codes, the same messages, and the same SocketTimeoutException and certificate handling. The local isn't visible outside the method, so no callers are affected. It's a good idea to check that no later line in the method still refers to bodyCode. The compiler will catch that anyway. Existing tests for the 404, 500 and 502 mappings should still pass unchanged.